During the 2FA step of a user reset, the OK buttons on the code screen's dialogs end the screen as if the reset were done. When a new code is sent, OK should reopen the code screen for the new code. When the details are not recognised, OK should go back to the customer ID. Without this, the flow moves on when it shouldn't.

Right now `onPause` and `onResume` in `TwoFaResetPresenter` both go through `continueFlow`, which calls `interactor.showLoading()`. The old comment says this is on purpose, so both lifecycle events make the same call. But the two dialogs mean different things. `onResume` runs when the user accepts that a new code was sent. `onPause` runs when the user accepts that their details were not recognised. Sending both down one path is probably why either OK lets the caller carry on to the reset.

I'll make `continueFlow` call `interactor.release()`, which matches the resend button, so the caller opens the code screen again and asks for the new code. `onPause` will call `interactor.cancel()` on its own, sending the user back to the customer ID. Both keep the null check on `getNavigation()`.

The test should check two things. The expired-challenge dialog's OK has to finish the activity with result code 5. The refused-resend dialog's OK has to finish it with `RESULT_CANCELED`.